The product list crashes when an item's icon info has a height and width but leaves one of the left, top or bottom margins empty or null. This breaks the whole list for such a config, and backend data often omits margins it doesn't care about. A missing margin should simply mean no offset, and the icon should still render normally.

In ProductsLayoutAdapter, the icon branch runs when getIconInfo() is non-null and iconHeight and iconWidth are non-empty. It then passes iconLeftMargin, iconTopMargin and iconBottomMargin straight to Integer.parseInt. An empty or null string makes parseInt throw NumberFormatException, and nothing catches it, so binding fails. The guard only checks height and width, so a blank margin reaches parseInt. I'll make a missing margin count as 0 before it is multiplied by whv and truncated to int. The existing comment about a shared factor and whole-pixel truncation still holds.

I'll add a small private static helper next to getItemCount. It uses TextUtils.isEmpty, the same check the adapter already uses, and returns 0 for null or empty, otherwise it parses. Extending the outer condition to require all three margins is the wrong fix: that would hide the icon entirely just because one offset is absent. Malformed non-numeric strings still throw. I'm leaving that as is, since swallowing them could hide bad data. Tests should cover null and empty margins producing 0 and no crash, and "5" scaling to (int)(5 * whv) as before.